The bet screens name the Open/Close session dropdown `outputt`. The name says nothing about what the spinner holds, and its odd spelling makes it easy to confuse with other "output" variables such as `outputType`. Rename it throughout these screens to say that it picks the session, so readers understand the countdown and row logic at a glance. Behaviour must not change.

In this screen the `outputt` field is bound to `R.id.spinner1` and filled with the session items. It drives three things. The item-selected listener calls `countdown()`. `countdown()` checks whether the selection equals "Open" while `starline` is empty, and picks `opentime` or `closetime` from that. The row-building code reads the selection into `session` and passes it to `addRow`. The sibling screens use the same field name for the same role. These include singlepanna (where it is also locked with `setEnabled` while rows are listed), singledigit and singlepanabulk, and probably further screens. A name that states the role fits all of them.

I am choosing `sessionSpinner` and applying it consistently in every screen rather than only in this one. That way a search across the bet screens finds one name. It is a pure rename: the same view id, adapter, listener and comparisons to "Open" and "Close". I leave `outputType` in singledigit alone because it is a local holding the selected text, not the spinner. I also need to check that no layout `onClick` handler or other class reaches the field by its old name. Java would catch a missed field reference at compile time. Existing behaviour is the test: the countdown target still switches between open and close time with the selection, and rows still carry the selected session.